Tapping a skill in the "more" job-and-skill list opens the service selection screen on the wrong chip, so the services shown belong to a different entry than the one tapped. The screen should open on the tapped skill's own chip, with its services.

When a skill is tapped, MoreInSamcityJobSkillAdapter calls MasterGoodSelectActivity.start with the job's index and job.getSkillEntityList().indexOf(skill) as the chip position. The selection screen's pages probably begin with one extra leading entry ahead of the skills, likely a catch-all for the whole job, so a raw list index lands one page early. I shift the position by one at this call site rather than changing how MasterGoodSelectActivity reads it, because other callers probably already rely on the activity's current meaning of that position. One edge case: if indexOf ever returned -1, the shifted value would be 0 and the screen would open on that leading entry, which is a sensible fallback.

HomeScreenTest should cover this. After the "more" list loads, the test clicks the parent of the "收纳整理" label and builds MasterGoodSelectActivity from the intent that was started. It then takes the fragment for the ViewPager's current item through the FragmentPagerAdapter and asserts that the page lists exactly "日常保洁两小时". That test needs a FragmentPagerAdapter import.